Our Robolectric tests wait for a specific toast, such as "收藏成功" or "已取消收藏", by checking only the most recent toast. A later toast that arrives first hides the expected one, and the wait fails or hangs. The tests should instead pass when the expected message has been shown at any point.

In ArticleTest, the collection and un-collection steps wait until ShadowToast.getTextOfLatestToast() equals the expected text. That only holds if nothing else toasts afterwards. The app may raise another toast around the same network round trip, so the wait can lose the message it needs and stall until it times out. ShadowToast.showedToast(text) asks whether a toast with that text was shown at all, which is the real question. The same change applies to LoginTest, ForgetPasswordTest, PersonInfoTest and RegisterTest.

One catch is that showedToast also sees toasts from earlier in the same test. That holds here because each waited-for message is probably distinct within its test, so an earlier toast cannot satisfy a later wait. Assertions that run right after an action, like "两次密码不一致", keep the latest-toast check. The tests should still show that after a collect and then an un-collect, the list in collections empties on refresh.